The main-menu tests reach cells by grid position: index 1 for the fault-code screen and 2 for live traffic. If the menu is reordered or a cell is added, they click the wrong cell and fail in confusing ways. Tests should select a menu cell by its visible label, as a user would.

Right now MainActivityTest gets the GridView `myGrid` from MainActivity and populates it through the Robolectric shadow. It then calls performItemClick on child 1 and expects GuZhangMa_Activity to start. MapNaviActivityTest does the same with child 2. The index is the only thing linking each test to its cell, so any change to the menu order silently retargets the click. That makes the test fail with a wrong-activity message instead of pointing at the real cause.

I'll put one shared test helper in the test package. It populates the grid and walks the children, reading each cell's `ItemText` TextView. It clicks the cell whose text matches "故障码" or "实时路况". If no cell matches, it throws an AssertionError naming the missing label, so a renamed cell fails clearly. The GridView imports in both tests become unused and go. The assertions on the started activity stay as they are.